EventPage sets view visibility and the activity result with bare integers such as 4, 0 and -1. Comments are needed to explain what each number means, and the code is easy to misread or get wrong. The activity should use the named Android constants instead so the intent is clear without comments. Behaviour must not change.

Right now onCreate hides btEvent1 with setVisibility(4), and the comment explains that 4 means INVISIBLE. In onResume, the back button's click handler calls setResult(-1) with a comment saying it is RESULT_OK. Then ivBack.setVisibility(0) shows the button. onPause hides it again with setVisibility(4). All three values match View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, so I can swap in the constants and behaviour stays exactly the same. The comments that only decoded the numbers are no longer needed. I keep the short notes that carry real meaning: INVISIBLE keeps layout space, and onPause hides the button again.

Inside the anonymous listener, RESULT_OK resolves through the enclosing Activity, so it needs no qualifier. View.* constants need android.view.View to be imported. That import is probably already there for the OnClickListener's View parameter, but I should check. There is no logic change, so the only thing to confirm is that the build still compiles. The button still shows on resume, hides on pause, and returns RESULT_OK on back.